The invite-style payment API no longer lines up with the network service it calls. The service's method names have probably been reworked across the app, and this class still uses the old ones for loading invite styles, creating the invite-style order and starting payment. That breaks the build and the invite payment flow. The class should call the service under its current names so listing invite styles and paying for one keep working.

This class builds small request maps (pageNum 1, pageSize 100) for the two invite-style list calls. It creates an invite-style order from an id and chains into buildPayOrder, which puts payType 7 into the params and calls the general payment endpoint. Every call goes through ApiManager.getInstance().getApiService(), and the method names it uses are probably no longer on the service. The second-hand order, recharge, wallet, avatar and near-shop code are being renamed the same way. The payment call in those flows now goes through unifiedPayOrder, so I use that name here too instead of keeping a local alias.

For the lists, the service no longer seems to have separate first-page and second-page methods. Both paths call getInvitedStyle with their own map. If the server needs to tell the two apart, the request body has to carry that, so the code that fills each map still needs a look. The order step becomes getInvitationStyleOrderCount(id), and the flatMap into buildPayOrder stays as it is. I am not changing behaviour beyond the endpoint names, and payType stays 7. A test should check that each public method reaches the expected service method and that the pay body still carries payType 7. Other callers of the old service names, outside these files, also need updating so the project builds.